Some local variable names in the scroll canvas code are misleading. In the horizontal and vertical scroll handlers, the saved previous offset is called `va` in both. In the mouse hit test, the icon's left edge is called `bottom`, which suggests a vertical coordinate. Rename these so they say what they hold, without changing any behavior.

In both scroll handlers, `va` stores `relX` or `relY` before the new position is worked out. After `relX`/`relY` and the scrollbar values are updated, it is compared against them to decide whether to repaint. The name says nothing about its role, and it is the same in both methods, so when reading one handler it is easy to mix up which axis is meant. I'll rename it to `oldX` in the horizontal handler and `oldY` in the vertical one. In the hit test, `bottom` is set to `from-20`, and the comment there calls it the start of the icon. It is compared with the scroll-adjusted `x`, so it is a horizontal position, and `iconX` names it honestly.

All three are locals, so nothing outside these methods refers to them and no other code changes. Every comparison stays as it is: `oldX!=this.relX`, `oldY!=this.relY`, and `x<iconX || x>=to`. No test should see a difference. Existing behavior should still hold: repaint only when the offset moves, and a hit only from the icon column up to the end of the text.